The point history screen opened through PointHistoryListActivity does not show the history list. The activity builds its own navigation controller that is never attached to the screen's navigation host, so the list fragment never appears where the layout expects it. Opening this activity should show the point history list straight away as its first screen.

Right now the activity makes a bare NavController(this) from its own context. It sets the point graph on that controller and then navigates to pointHistoryListFragment. That controller has no link to the nav_host_fragment in the inflated layout, so nothing it does lands in the view. The fix is to take the controller from the NavHostFragment found by R.id.nav_host_fragment in supportFragmentManager. Because it is lazy, binding has to be inflated first, which probably already happens earlier in onCreate. That needs a check.

Setting the graph and then navigating would also go wrong with a real host. The graph's start destination is PointFragment, which is PointActivity's screen. So setGraph would first put PointFragment on the back stack, and the history list would land on top of it. Back or up would then reveal the wrong screen. I will inflate R.navigation.point through navInflater, change its start destination to pointHistoryListFragment, and set that graph. The history list then is the root. A test should check that opening the activity shows the history list, and that no PointFragment sits underneath it on back.